The end-to-end test harness can start the app against the stub server, click labelled things, read texts and assert on them. It cannot yet get a test past the sign-in wall. A scenario that needs a logged-in driver has no way to reach the home screen. It cannot enter text, press the icon-only submit button, wait out delays, or check which screen is on top. Tests should be able to sign in the seeded driver from a fresh install the way a user would, with a known PIN. They should also be able to check where navigation ended up. This is what makes scenarios past authentication writable.

The harness already has start, click, find, texts, idle and assertShows, plus a screen view and a server field. Everything works through visible text labels. The sign-in path has steps that text alone cannot drive. The phone field and the OTP entry need typed input. The phone submit is a MozenCircleButton with no label, so I have to reach its inner button through binding.mozenCircleButtonButton and call performClick on it. After the PIN is entered there is timed behaviour, so idling alone is not enough and the main looper's clock has to move forward.

I want one generic traversal to cover all of this. It walks the tree from screen, skips subtrees that are not shown, and returns instances of a type in layout order. Typing then means setting the text of the first shown EditText. Finding the circle button means asking for the single MozenCircleButton, and single fails loudly if the screen is not what I expect. The clock step calls shadowOf on the main looper with idleFor and a Duration, then idles.

signIn follows the user's path. It starts the app if the controller is not yet initialized. It accepts the policy ("Согласен") and clicks "Далее" for as long as it is found, so the onboarding page count does not matter. It clicks "Войти" and types the phone without its leading digit, since the field probably supplies the country prefix. It submits, requests the code, and types whatever the stub server reports for that phone through server.otp. It clicks the PIN digits twice, to create and confirm, and advances 500 ms. It clicks "Пропустить" only if biometrics are offered, because on a Robolectric device that screen may or may not appear. The phone and PIN go into a companion so tests share them. The phone has to match the stub server's seed data.

For checking navigation I read the back stack directly rather than screen texts. topRoute opens MAIN_ACTIVITY_SCOPE, casts the Router to ConductorAppRouter, and returns the top entry's tag. This depends on tags being route paths, which I still need to confirm. The labels are Russian copy, so renamed strings will break signIn. A first test should sign in and assert that topRoute moves off auth onto Home.